The quiz steps now share one quiz object that holds the server response, the selected blocks and the step navigation. The result step still talks to the old contract and imports the load state from its old package, so it no longer builds against that object. The result step should submit the quiz through the shared quiz. It should read the feed id, session code, comment, visible blocks and contacts from it, mark the quiz finished after a successful send, and report its load and progress state back. A quiz that is already finished must not be sent a second time.

Right now `StepQuizResultViewModel` works against the old contract. In `onCreate` it checks `isSubmitted()` and either sets `LoadState.SUCCESSFUL` straight away or calls `submitQuiz`. The submit reads `getSessionToken()` and falls back to an empty string. On success it calls `clearAnswers()`. `buildQuizBody` pulls in `getContacts()`, `getBlockList()`, `getComments()` and `getQuizId()`. The flow wrapper pushes every state through `setLoadState` and `showLoading`/`hideLoading`. The welcome step has already moved to the shared quiz and imports `LoadState` from `ru.obvera.feed.data.quiz`. This step has to match it: same `LoadState` import, same `QuizView` members.

Most of the mapping is one-to-one. `isFinished` replaces `isSubmitted()`, `quizCode` replaces the session token, `markFinished()` replaces `clearAnswers()`, `feedId` replaces the quiz id, `quizContact` replaces the contacts, and the comment text now comes from `targetId`. The question list is built from `visibleBlocks`, and the state hooks become `setScreenState`, `showProgress` and `hideProgress`. I am not adding an adapter that keeps the old method names alive, because the welcome step already calls the interface directly and both steps should depend on the same surface.

The one place that needs real care is the argument order to `toBody`. The old code passes email before phone. I am putting phone before email, which probably matches the parameter order that `toBody` expects. I still need to check its signature, because it is easy to slip two strings into the wrong slots without any error.

Some behaviour must stay as it is. A missing `quizCode` still sends an empty string and does not block the submit. Blocks whose questions are null are still skipped, and the rest are flattened in block order. `markFinished` runs only on success, so a failed submit leaves the quiz unfinished and can be retried. The existing comment there still talks about clearing answers, which no longer describes the call, so it probably needs rewording.

A test should check these points. Opening the result step on a quiz that is already finished goes straight to `SUCCESSFUL` and sends no request. A successful submit sends the stub server the right feed id, code, phone and email, and leaves `isFinished` true. A failed submit keeps `isFinished` false. `LOADING` triggers `showProgress`, and every other state triggers `hideProgress`.